The RMI client stubs for the remote repository, such as ServerRepository_Stub and the node, workspace, query and row stubs, give their method parameters meaningless names like p0 and p1, or $param_String_1 and $param_String_2. That makes the stubs hard to read and review. It is easy to pass arguments in the wrong order, for example in login(Credentials, String) or the copy overloads, and the hand-written comments are harder to follow. The parameters should carry names that say what each value is, with no change in what goes over the wire.

In ServerRepository_Stub, getDescriptor and the three login overloads each take anonymous parameters p0 and p1 and pack them into the Object array passed to ref.invoke along with a fixed long hash. In login(Credentials, String), the only way to know which slot is the credentials and which is the workspace is to look at the types. The comment on login5Method even warns that the arguments must follow the parameter order. Naming them key, workspace and credentials makes that order obvious to a reader. The other stubs have the same problem in the p0 or $param_String_N form, so I am renaming them the same way, for example absPath, propertyName, srcWorkspace/srcAbsPath/destAbsPath, relPath, mixinName and primaryNodeTypeName. I am using the names a reader of the repository API would expect.

Parameter names are not part of the Java method signature. So the rename leaves the method descriptors, the Method lookups and the long hashes untouched. I must not touch the hashes; the comments themselves say they track the signature, and the signature does not change. The order of elements in each Object array stays exactly as it is, only the identifiers change. The RuntimeException, RemoteException and wrapping catch blocks stay as they are. Any comment that mentions an old name, such as the p0 note in ServerRow_Stub.getValue, has to be reworded to use the new name, or it will point at nothing.

Since behaviour is meant to be identical, the useful test is a round trip through each stub. It should check that every renamed method still reaches the right server method and that two-argument calls like login(Credentials, String) and copy(srcAbsPath, destAbsPath) deliver the values to the matching server parameters. Compiling against the remote interfaces confirms the signatures still match.